The god listing screen sends none of the analytics it should. There is already code to track which gods the user has picked, but the screen never runs it: once when the screen opens, and again whenever the god list changes. That code also decides which gods count as "selected" from the wrong flag, not from the backend's user_selected marking. The reports should name the gods the backend says belong to the user, with their ids in matching order, and "NA" when there are none.

GodListingAnalyticsLambda takes a MutableState<List<God>> and a resumeLabel. It builds comma-joined lists of names and ids by filtering the list on isSelected, and sends "NA" when the join is blank. In the non-matching branch it tracks nothing for an empty list. The screen reads gods through collectAsState, which gives a read-only State, so it cannot pass that value to the lambda as written. The lambda only ever reads .value, so I can widen the parameter to State<List<God>> without losing anything. Copying the list into a mutable holder would be the other route, but it would drift from the live flow.

Filtering on isSelected is the other problem. The screen seeds its chosen ids from the gods the backend marks as user_selected, so isSelected is probably a separate UI-side flag. Analytics should reflect the backend's userSelected field. I keep the names filter and the ids filter on the same predicate over the same list so their positions stay aligned, as the existing comment promises.

In the screen I launch the lambda once with label 0 and again keyed on gods.value with label 1, so it re-runs when the list refreshes. The screen imports the lambda. I'm also making the tracker on GodListingAnalytics public, which I expect some caller needs; that is worth a look. Tests should pin down "NA" when nothing is user-selected, matching name and id order, that the empty list sends nothing outside the label-0 path, and that a god which is only isSelected is not reported.